The drag-offset modifier and its sibling handlers still use placeholder parameter names such as `pageImage`, `f`, `f2` and `obj`. These hide what each argument is and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In `DragOffsetModifier`, the constructor takes `pageImage`, `f` and `f2` and stores them in the fields `offsetState`, `scaleX` and `scaleY`. So the field names already say what the arguments are, while the parameter names do not. The `f` override takes `obj`. It casts it to `T0.b_2` only for the "$this$offset" null check, then builds a `T0.h` from the rounded product of `offsetState.offsetX.g()` with `scaleX`, and of `offsetState.offsetY.g()` with `scaleY`. I give the constructor parameters the same names as their fields, and I rename `obj` to `density`, since it is the receiver of the offset lambda and is probably the density scope.

This is purely a rename. I keep the cast, the check message, the rounding and the field order exactly as they are. `DragGestureHandler` has the same constructor shape, and I rename it the same way so the two classes read consistently. The other handlers get the same kind of treatment. Behaviour does not change, so no new test is needed beyond checking that everything still compiles and the drag offset still works as before.